In the daily UPA balance request class, the benefit and reduction amount fields are checked for blankness four times, in two places, and each check is a long hand-rolled comparison. The request cargo is built in one place and the response object in the other. The checks are hard to read and easy to get subtly wrong when copied. I want them expressed through the utility class's existing emptiness check so they read clearly and match the rest of the code. Behaviour must not change: a null or blank amount still becomes 0.0, and anything else is parsed as before.

Today each amount check passes the value through IN_UTILITY.checkForNull, trims it, and compares it with "" using equalsIgnoreCase. The case-insensitive comparison against an empty string is meaningless. The null-to-string conversion and the trim are what actually decide the branch. The same four-step expression is repeated for getUpaBenefitAmt and getUpaReductionAmt, once when filling InUpaRequestCargo (setUpaBenefits, setCsCollections) and again when filling the response object (setUpaBenefitAmout, setUpaReductionAmount). I want each condition to say what it means, which is "this amount is empty", by calling IN_UTILITY.isEmpty directly on the getter result.

The critical point is that the swap only preserves behaviour if isEmpty treats null, "" and whitespace-only strings all as empty. I still need to check its implementation to confirm it handles null and trims. If it does not trim, a value like "   " would skip the zero branch and reach Double.parseDouble, which throws NumberFormatException on blank input. That would be a regression. If isEmpty turns out not to trim, I would rather use a trimming variant from the same utility than keep the old expression. I am deliberately leaving the else branches alone. They still call Double.parseDouble on checkForNull of the raw value, which tolerates surrounding whitespace, as the existing comment about " 125.50" notes. Pulling a shared helper for the whole branch is tempting, but it would touch more than I need.

A test should build UPA amount records with null, empty, whitespace-only and numeric values, including one with leading spaces. It should cover both the request-cargo path and the response path, and assert that blanks yield 0.0 for benefits and reductions and that numeric strings parse to the expected doubles.